When the action list bottom sheet is requested again under a tag that already has a dialog, the existing instance is reused and shown a second time with new arguments, which misbehaves. Requesting it again should leave exactly one sheet on screen, showing the new list.

Right now the show helper looks up a fragment by tag with findFragmentByTag. If one exists, it builds a fresh bundle with EXTRA_DATA_LIST and EXTRA_DIALOG_TAG, assigns it to that same instance's arguments, and calls show again. Setting arguments on a fragment that is already added is not something fragments accept well, and calling show on a fragment that is already added is probably what goes wrong. Either way, the sheet does not cleanly pick up the new list.

So in the else branch I dismiss the found dialog first, then create a new ActionListSheetDialog, give it the bundle, and show it under the same tag. I am not reusing the instance, because its arguments cannot be swapped safely. I also need to update the comment, which still says the dialog is reused. A test should check that calling the helper twice with the same tag leaves one dialog, and that it shows the second data list.